Right after logging in, ticking a row in the demand list can crash the screen. The "全选(x/y)" counter reads the server's record count, but that data has not loaded yet. Until it arrives, the counter should count against the rows shown.

The select-all label in RequireFragment branches on AppConfig.getUserInfo(). When a user is logged in, it shows hashMap.size() over mRequire.getRecordCount(). Otherwise it shows it over requireList.size(). Being logged in does not mean the server's list response has arrived. Just after login() the rows on screen are still the local ones, and mRequire is probably still null. A checkbox click then hits a null dereference when building the text.

The simplest fix is to require mRequire != null alongside the login check. If it is null, fall back to the list size, which is already the offline behaviour and matches what the user sees. I prefer this to a separate null branch or a placeholder total, because requireList.size() is a meaningful count here. I'll also update the comment to cover the "before the server's list arrives" case.

A test should log in and immediately tick the first row, before the upload and refresh finish. It should then assert that the label reads "全选(1/2)", proving there is no crash and the count uses the local rows.